The view models for our screens (welcome, login, settings, dial and others) have constructor-injected dependencies, but nothing marks them for Hilt. Screens therefore cannot get them through Hilt's view model factory. Each screen should be able to obtain its view model, with all its dependencies, through Hilt.

WelcomeViewModel takes an AppNavigator through an @Inject constructor and extends BaseViewModel. Without the HiltViewModel marker, Hilt generates no view model factory binding for it. Any hiltViewModel() or by viewModels() lookup probably fails at runtime, or the class has to be built by hand. The same gap applies to every other screen view model: login, settings, calling, main, bottom bar, search, home, transfer, contacts, dial, server and add contact. So I am annotating them all together rather than one at a time. Other ways to create these view models, such as hand-written factories or a map of bindings, would duplicate what Hilt already does once the class is annotated.

WelcomeViewModel already keeps initialState as a private val. A few other view models override initialState as a property, and they need to move to overriding getInitialState() in the same way. That probably means BaseViewModel's contract changes elsewhere. Any view model with a SavedStateHandle in its constructor, such as IncomingCallViewModel and AddContactViewModel, depends on Hilt supplying that handle. A test should check that each screen resolves its view model through Hilt and that each one starts in its expected initial state.